Exports and thumbnail generation in FiltersActivity report success even when the encoder or the thumbnail extractor signals an error through its callback. Today only an exception makes either task fail. A reported error is silently ignored, so the user is told the video or thumbnails are ready when they may be missing or broken. Both background tasks should report failure whenever the processing reports an error. Separately, the activity's media player is never released when the activity goes away, which holds on to native resources. It should be freed on teardown.

Right now ExportVideoTask and ExportThumbsTask both wrap their work in a try/catch. They return false only when a Throwable escapes. The onError callbacks passed to the encoder and to the thumbnail pipeline have empty bodies, so any message the pipeline reports there is dropped, and doInBackground returns true. The comments even document this: only a thrown Throwable yields false. The result handling downstream therefore treats a reported encoding failure as a success.

The simplest fix that keeps the callback structure is a flag on each task. onError sets it, and doInBackground returns its negation after start() or testExtractDecodeEditEncodeMuxAudioVideo() comes back. I considered throwing from onError, but that depends on where the callback runs. If it fires on another thread, the exception would never reach the task's catch. A flag works either way. For that same reason I mark it volatile, so a write from a pipeline thread is visible to the background thread that reads it. I'm assuming start() and the thumbnail call block until processing finishes. That is probably true, since both tasks already return right after them, but it's worth confirming. I'll also update the two comments so they describe the new contract.

Separately, mMediaPlayer is never released. I'll add onDestroy to call release() after super.onDestroy(). I still need to check that mMediaPlayer is always non-null by then, for example if onCreate bails out early.

A test should make the pipeline invoke onError without throwing and assert that each task yields false. It should also check that a clean run still yields true and that a thrown exception still yields false.